Fragments in this codebase close trace sections and expose their peers through inconsistent names. This fragment calls TraceSection.close() and has a peer accessor named peer4(). Sibling fragments use Tracing.endTrace(), TraceSection.leave() or peer(). That makes the lifecycle code hard to read, search and maintain across fragments. I want one spelling for ending a trace section and one name for the peer accessor everywhere. This fragment should match the rest, with no change in what any of its lifecycle methods do.

Right now each lifecycle override in this fragment opens a trace section and runs its body in a try block. That covers the view-creating method, onAttach, the one that calls superOnViewCreated, one more override after the peer accessor, and the one that clones the inflater. On a throw, the catch block calls TraceSection.close() inside a nested try, adds any secondary failure with Utils.addSuppressed, and rethrows. On normal exit it calls TraceSection.close() once more. The peer accessor is called peer4(). It reads this.peer into a local once so that the null check, the destroyed check and the return all see the same value. Other fragments do the same things under different names, so nothing lines up across files.

I'm settling on TraceSection.end() for ending a section and getPeer() for the accessor across the fragments. The try/catch/addSuppressed shape stays exactly as it is, and so does each method body. I'm not folding it into try-with-resources or a helper, because that would change the shape of every method on top of the names and make the sweep harder to review.

Because getPeer() carries @Override, the interface or base type that declares the accessor probably needs the same rename, along with every caller of peer4(). A rename at the declaration should make the compiler point at any caller I miss. TraceSection has to provide end(), and the other spellings need to go away or forward to it. Tests should still check that a section is ended exactly once on both the normal path and the throwing path. They should also check that a failure while ending is suppressed onto the original exception rather than replacing it.